The comment on the Start class repeats, in full, how to run it and what -Dget accepts. That copy can drift from the README's instructions. The comment should be short, point readers to the README, and still say that plain mvn test skips Start.

Today the Javadoc on Start explains the whole run. It launches MainActivity, asks the activity's WebViewClient for the loaded URL and for each -Dget path, accepts the path@Range form such as /index.html@bytes=0-9, and gives the mvn -q test -Dtest=Start command. That is user-facing instructions kept in a source comment. If the README is where people look, two copies will disagree sooner or later. Before I cut this, I need to confirm the README actually covers the -Dget syntax, the Range form and the command. Otherwise the information is lost.

I will shrink the comment to one line that defers to the README. I will keep the remark that plain mvn test leaves Start out, because that matters to someone reading the test sources and wondering why it never runs. The class body stays untouched, so behaviour does not change and no test has to pin anything down. I only need to check that the Javadoc still compiles.